The address book test that goes from the order flow into the save-address form is flaky under load. Remote Config setup now happens in the background during init. When it finishes late, the built-in defaults replace the order module's defaults, and the form no longer behaves as the test expects. The test should pass reliably.

FireBaseUtils.init used to call initializeFirebaseConfig with an empty map synchronously. That meant the built-in defaults were already in place when init returned, and the application's later call with the modules' defaults was the one that stayed. Now that call goes through a single-thread executor. The comment says callers must not assume the defaults exist when init returns. In a loaded run, the background call can land after the application has set the order module's defaults and drop them. SaveAddressActivity then probably reads the wrong config and doesn't start PlacePickerActivity for result.

I can't make the test reliable by waiting on the executor, because nothing exposes it. I also shouldn't make init synchronous again, since the off-thread setup is intended. So right before building SaveAddressActivity, the test puts the order module's defaults back the way the app does. It calls initializeFirebaseConfig with app and OrderApplication.getInstance().getFirebaseRemoteConfig(app). A background write could in theory still land after that point. The test should go on asserting that the form's next started activity is PlacePickerActivity.